The pager binding class, which backs an image preview screen with a ViewPager2, a progress bar and three ImageView buttons (back, next and previous), does not line up with the public androidx data binding API. It refers to library types and methods by short, unclear names such as e_2, i_2, z, J, w, k, A, u and E. Those are not what the library exposes, so the class cannot be built or maintained against the standard data binding runtime. It should use the library's real component type, mapping helper and lifecycle hooks, while inflating and binding exactly the same views as today.

Today the public constructor takes an e_2 component and calls ViewDataBinding.z with 6 slots, a NO_INCLUDE of type ViewDataBinding.i_2, and sViewsWithIds. The private constructor passes the mapped views to ImagePreviewBinding, clears the root tag, then calls J(root) and w(). The overrides k, A, u and w manage a single mDirtyFlags long: k clears it, A always returns false, u reports whether it is nonzero, and w sets it to 1 and calls E. The behaviour is a plain no-variable binding. The problem is purely the naming. None of these identifiers match the data binding library's public surface, so the @Override annotations and the static call have nothing real to attach to.

I intend to rename each one to its library counterpart: DataBindingComponent for the component, IncludedLayouts for the include table, mapBindings for the slot mapping, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. I could keep the odd names and add adapter types or aliases in the androidx.databinding package so they resolve, but that would leave a fake layer that every binding class depends on. The plain rename makes these classes read like ordinary generated bindings. The sibling bindings for the recycler list, submissions card and timeline item need the same treatment. ImagePreviewBinding's constructor probably declares its first parameter with the old component type, so it needs checking and probably the same change, as do any other callers that still use e_2.

The main risk is the super call. back, next and previous are all ImageView, so if I reorder bindings[2], bindings[5] and bindings[4] by mistake, it still compiles and wires the wrong button. I will leave the argument order and the slot count of 6 exactly as they are, including next staying at slot 5 in sViewsWithIds. The dirty-flag values (-1 at construction, 0 after executeBindings, 1 after invalidateAll) stay unchanged.

A test should inflate the layout through the new constructor and check that the back, next, previous, pager and progress bar fields each refer to the view with the matching id. It should also check that hasPendingBindings is true right after construction, false after pending bindings run, and true again after invalidateAll.